The popup code calls the XPopup base class through single-letter methods: c() to close, o() to show, k() to check visibility, and l(), m() and n() as lifecycle hooks. It also sets a field called a for options. Nobody reading a click listener can tell that c() closes the popup. The bind-phone click handler and its comments should use the library's readable names, such as dismiss(), matching the other popups, so the close behaviour is clear at a glance.

In BindPhoneClickListener, action 0 and the default branch each call bindPhoneNumPop.c() and then return. The class comment says every action other than 1 and 2 "only calls c()". The validation and submit branches have comments saying they never call c(). Here c() is the popup's dismiss, but the name hides that. The other popup classes are moving to the same base-class names: dismiss(), show(), isShow(), onCreate(), onDismiss(), onShow() and popupInfo. So this listener has to call dismiss() as well, or it will no longer line up with the base class it calls into. I could add a local alias or a wrapper. That would leave two names for one method, though, so I'll rename the calls directly and bring the comments along. That keeps the documented contract true: validation failures show a toast and leave the popup open, and the submit path hands the raw text to onConfirm without closing.

The behaviour must stay exactly the same. Only the name of the method being called changes. The unused defaultFlag read of BindPhoneNumPop.DEFAULT_FLAG stays where it is. I still need to check that no subclass or other caller in the project uses c() by its old name. A test should pin down three things. Tapping the close action (0), or any other action outside 1 and 2, leaves isShow() false. A failed check, such as an empty phone number, shows its message and keeps the popup showing. A successful submit reaches onConfirm while the popup stays open.